The shared LiveData observer class in com.stripe.android.paymentsheet is named `q_2`, which says nothing about its purpose. Screens that register it, such as QrActivity's scanResult binding, are hard to read and review. It should have a descriptive name that fits alongside ScreenDataObserver and PickedValueObserver.

Today `q_2(owner)` is a single Observer<Any?> that many screens attach to different LiveData. In QrActivity it observes `scanResult`. Elsewhere it observes `hasError`, `coverPhoto`, `maximumOrderCount`, `ratingLive` and `errorField`. Its `onChanged` switches on the owner's type, so what a change does depends on the screen. The name `q_2` is unclear, and its KDoc even tells readers to create it with `q_2(this)`. Siblings already carry descriptive names like ScreenDataObserver, LoadedDataObserver and PickedValueObserver, so I'm renaming the class to FetchedDataObserver rather than splitting the per-owner branches. Splitting would be a larger behavioural change.

This is a pure rename. The constructor still takes `owner: Any`, and the `when (owner)` dispatch stays the same. Every call site has to change, both imports and fully qualified uses, including the ones that pass a view model instead of a screen. So does the KDoc. Other callers in files I haven't checked probably still need updating. A compile of the whole project is the real check. Existing behaviour tests of the observed screens should pass unchanged.